In the win screen, the label that closes the rewards panel is called lockedPanel. The name says nothing about what it does, and it misleads anyone reading the touch handling or the paint code. The class also has leftovers that have no effect. A LevelInfo local is read from GameCanvas.levelInfo and never used, together with its import. Two TextPanel locals named dialog in the key handler are also never read. I want the field named for its role and the dead locals gone, with no change to behaviour. This is part of a wider naming cleanup across the screen classes.

Today the win screen keeps a static TextLabel called lockedPanel. The doc comment says it closes the rewards panel when tapped, and the code agrees. It is built as a TextLabel(15, 11) and painted with the result slots. In the touch handler, a tap inside its bounds sets inResult to false, which returns to the tally view. Nothing about it is "locked" and it is not a panel, so I'll rename it closeLabel. That matches the comment and what the handler does with it.

The other clutter is unused locals. The info-label tap branch reads GameCanvas.levelInfo into a LevelInfo variable and then only updates coinLabel with cardBudget. The key handler assigns challengeDialog or recordDialog to a local dialog and then tests InputState directly without reading it. I'm removing those assignments, and the LevelInfo import goes with them. Reading a static field has no side effect, so the behaviour stays identical. The key precedence stays as it is: the challenge dialog is checked before the record dialog, and closing the challenge dialog still sets timer to 50.

A rename is the right fix, rather than adding comments, because the field is public static and other code may read it. It needs to be renamed in all four places in this class: the declaration, the bounds check, the paint call and the construction. Because it is public, I still need to search the project for any outside reference to GameWinScreen.lockedPanel. The same pass renames fields with similarly misleading names in other screens. These include HelpScreen.selected becoming returnScene, with its caller in the main menu, and the shop's buyButton, which is really the back button. Those need the same care with their callers.

There's nothing new to test functionally. The project should compile with no dangling references. A quick check of the win screen should confirm the following: tapping the close label still leaves the rewards view, tapping the info label still refreshes the coin text, and both dialogs still close on either key, with the challenge dialog still resetting timer to 50.